The Kotlin properties on EventTrackingData (action, page, objectType, ctx, extra) are terse and don't say what they hold. They should be named as eventId, currentPage, eventObject, context and properties. The keys sent in the tracking payload must not change, so collected data stays compatible.

Today EventTrackingData is a data class whose property names simply mirror the wire keys. toMap() always writes "action". It adds "page", "object_type", "args", "ctx" and "extra" only when the values are non-null, and the JSON fields go out as strings. The naming problem is only on the Kotlin side. The map keys are what the backend reads, so they must stay exactly as they are.

I'll rename the constructor properties to eventId, currentPage, eventObject, context and properties. args keeps its name. In toMap() each renamed property still goes to its old key, and null handling and toString() stay unchanged. Callers that use named arguments or read these properties, probably the business-track helpers, need the same renames. A test should build the object and assert that toMap() gives the same keys and values as before, including leaving out null fields.